When a caller goes through the default-argument helpers for building an intent or launching an item in DesignApplication, any Set it passes is silently dropped, because null is forwarded instead. Callers that supply this set expect it to reach buildIntent and launchItem. Those methods should receive the caller's value.

The two static default-argument helpers take a Set parameter. Each checks a bit in the mask (16 in the intent helper, 32 in the launch helper) and sets set to null when that bit is on, which looks like "use the default". They then call applicationModule.buildIntent or applicationModule.launchItem with a literal null in that slot. The mask check has no effect, so an explicit set from a caller never arrives. The fix is to pass the local set variable through. When the mask bit is set it is still null, so callers relying on the default behave as before. Callers that pass their own set now have it honored.

I'm leaving the mask logic as it is and not adding new overloads; the variable just needs forwarding. The neighbouring startActivityWithCallback$default and the "other callers use" alias probably deserve a look for the same mistake. A test should call each helper with a non-empty set and the mask bit clear, and check that buildIntent or launchItem receives that same set. It should also call with the bit set and check that null is passed.